The server response models map JSON keys to Java fields with a custom annotation from an unclear `unnamed` package. Gson does not honor that annotation. Fields whose names differ from their JSON keys, such as `type` from `vcType` or `imageName` from `imageResName`, therefore probably stay null or zero after parsing. Every response model should pick up its documented JSON key when read through Gson.

Today the `Card` fields in this access-card list response carry `@JsonKey`. Sibling transit-card models carry a similar `@JsonField`. Most of these classes import and use `com.google.gson.Gson`, and Gson only reads its own `@SerializedName` when resolving field names. A foreign annotation probably means Gson falls back to the Java field name. That works by accident for `uid`, `atqa`, `sak`, `name` and `aid`. It fails for the renamed ones: `type`, `imageType`, `imageName`, `status`, `registerDateTime` and `updateDateTime`. The comments in these classes already point out that the keys differ.

I could write a custom naming strategy that reads the old annotations, but switching to Gson's own annotation is simpler and keeps the existing key strings unchanged. I'll swap the import and every annotation across all the affected server and transit models. Some classes still import `unnamed.JsonConverter`. That import stays, and how those classes deserialize still needs a look. A test should parse a sample card JSON and assert the renamed fields, including the `long` timestamps, are populated. It should also check snake_case keys like `order_no` and `func_call_id`.